The timeline route-bar controller no longer builds against the rest of the route-bar code. Its setUp override still refers to the route task interface and the search screen modes through nested-type names, while the base controller and the search action utility now use the flat types RouteController$RouteTaskInterface, SearchScreen$SearchMode and SearchScreen$ScreenMode. The controller should compile and stay a valid override. Tapping the destination element should still open a parking search near the destination with results shown on the map.

TimelineStateController overrides setUp with a RouteController.RouteTaskInterface parameter. Its destination click handler calls createSearchScreenAction with SearchScreen.SearchMode.NEAR_DESTINATION and SearchScreen.ScreenMode.ITEMS_ON_MAP. The related code now uses different types. SigActionUriUtils declares createSearchScreenAction with SearchScreen$SearchMode and SearchScreen$ScreenMode parameters. The new AlternativeRouteMessageStateController, along with the zoomed-in and destination-prediction controllers, overrides setUp with RouteController$RouteTaskInterface. The base setUp probably takes that type too. If so, this controller's @Override no longer matches, and its nested-name enum arguments no longer fit the search action signature.

I will change the setUp parameter type to RouteController$RouteTaskInterface so it matches the base exactly. I could drop @Override instead, but then this setUp would become an unrelated overload and super.setUp would not be called along the base path. In the click handler I will pass SearchScreen$SearchMode.NEAR_DESTINATION and SearchScreen$ScreenMode.ITEMS_ON_MAP. The other arguments stay as they are: GENERAL_PARKING, a null center point and the SigPoiSearchProvider canonical name. After this, nothing in the file needs SearchScreen itself, so its import is replaced by imports of the two mode types. SigActionUriUtils still imports SearchScreen, but this file has no reason to. I should search the project for any other controller still written with the nested names.

A test should confirm that the class compiles and that setUp is reached through the base-class path. Clicking a DESTINATION timeline element should dispatch a search action with NEAR_DESTINATION, ITEMS_ON_MAP, GENERAL_PARKING and the SigPoiSearchProvider key, and then return before the avoid-segment logic runs.